When the MTN Receive list fails to load or parse, the screen just shows an empty list and the error only goes to the stack trace. Users can't tell a failure from "no items". Show them a visible error message, including the reason, when loading fails.

In fetchItems, the GetAsyncTask callback first clears allTransmittals and itemsList and notifies the adapter, then parses the result inside a try block. Any exception is caught and only passed to ex.printStackTrace(). Because the list is already cleared, a failed parse leaves an empty screen that looks exactly like a legitimate empty result. The comment explains that clearing first is deliberate, to avoid stale rows, so I am keeping that order and only adding feedback in the catch block.

I'll keep the stack trace and add a long Toast reading "Could not load the MTN Receive list: " followed by ex.getMessage(). The callback runs asynchronously, so the fragment may already be detached. I'll guard on getContext() != null rather than calling requireContext(), which would throw from inside the catch. ex.getMessage() can be null, which would just print "null". That is acceptable for now. A test should check that a malformed response shows the toast while the list stays empty, and that nothing crashes when the fragment is detached.